The version-check and upgrade code in LanveLio has picked up a lot of dead weight: local variables that are assigned but never read, calls whose results are thrown away, a string buffer that fills up and is never used, and a boxed Boolean where a plain boolean fits. The compiler and IDE flag these as warnings, and they make the startup and version-detection logic harder to follow. I want that noise gone so the real flow is easier to read and review. Runtime behaviour must stay exactly the same, including exit codes, dialogs and version detection.

The class holds several leftovers. In two places that process `allLists`, a local `versionList` is cast from `allLists.get(1)` and never used. Only `installedVersionList` from index 0 matters. `main` declares `String str = null` and never touches it, and it assigns the new `LanveLio` to `mf`, which nothing reads. In `displayPopUp`, `ver248Installed` is set to false and then at once overwritten by `checkForVersion248(conn)`. Inside the result-set loop, `int flag = 0` is never read. Further down, `missingVersionList.iterator()` and `versionHistoryFileProp.stringPropertyNames().size()` run as bare statements and their results are dropped. The second one is recomputed on the next line into `size`. In the method that loads the version map, a `StringBuilder sb` collects every line and a newline, but the only thing the loop's output feeds is `map`.

I am taking these out one at a time and not reworking the methods. A wider refactor, such as sharing the two near-identical `allLists` blocks, is tempting, but it would mix behaviour risk into what should be a pure tidy-up. For the constructor call in `main`, I keep the `new LanveLio()` expression and drop only the variable. The comment there says the constructor's modal dialogs do the real work and block until the user is done, so the object has to be created. `ver248Installed` becomes a single declaration with its initializer. The comment stating that this check must run before any version query stays directly above it, so the order is unchanged. In `checkForVersion248`, the local `Boolean boolResult` becomes a primitive `boolean`. The method already returns `boolean`, so this only removes boxing, and the compiler will reject the change if anything assigns null to it.

The main edge case to consider is whether any dropped expression had a side effect. `missingVersionList.iterator()` and `stringPropertyNames().size()` only build and query objects. Appending to `sb` affects nothing but `sb`. The `allLists.get(1)` cast is less clear. It would throw if `allLists` had fewer than two elements or held a non-List at index 1. Removing it means such a case would no longer fail at that point. `displayPopUp` probably always fills both slots, but I still need to check how it builds `masterList` before I rely on that. The reading loop's condition, which decrypts each line until it returns null, stays unchanged. Only the unused accumulation goes.

Nothing outside this file should need to change. All of the removed names are method locals, so no caller can depend on them. I will rebuild and confirm that the unused-variable warnings for these spots are gone and no new ones appear.

Because the goal is identical behaviour, tests should pin down what users see. `main` should still exit with code 1 when there are no arguments or when the argument is anything other than Incremental or Complete in any case. A database where `checkForVersion248` reports true should still treat 2.4.8 as installed even without a row for it. The version map should still be keyed 1..n in file order, with `map.get(map.size())` giving the newest version. Running both valid modes against a sample database should produce the same dialogs and installed-version results as before.